The merged-creations screen has two tabs, one for merged videos and one for merged audio, but the code behind them still uses names copied from a slow/fast speed screen and a song list. The buttons, indicator views and the media-listing method all read as "slow", "fast" and "songs", which misleads anyone maintaining the screen. Please rename these fields, locals and the listing method so they describe videos and audio. The screen must behave exactly as before: same tabs, same queries, same ordering and same empty-state handling.

Right now `ActivityMergeVideoAudioCreations` holds its two tab buttons in `mSlowButton` and `mFastButton` and their indicator views in `vSlow` and `vFast`. The first button's listener runs `initVideo()` or `init()` and shows the first indicator. The second sets `viewFlag = 2`, does the same branching and shows the second indicator. The static `listOfSongs()` builds a list of `MyCreationsMediaModelMergeVideo` from a MediaStore video cursor named `mSongsCursor`. Nothing on this screen has to do with speed or songs. The first tab is the video tab and the second is the audio tab. The names are leftovers and make the code harder to read.

So this is purely a rename. `mSlowButton` and `mFastButton` become `mVideoButton` and `mAudioButton`, and `vSlow` and `vFast` become `vVideo` and `vAudio`. `listOfSongs()` becomes `listOfVideos()`, together with its cursor, its result list and its per-row `SongData` local, which also becomes camel-case `videoData`. The local in the video-loading method that stores the result and sets `countimg` gets the new name too. The comment in the `finally` block names the method, so I update it to match.

I am deliberately not renaming the resource IDs `R.id.btnSlowSpeed`, `R.id.btnFastSpeed`, `R.id.vSlow` and `R.id.vFast`. They live in layout XML, and I would have to check whether other screens share that layout before touching them. This change is meant to stay inside the Java file, so the `findViewById` calls keep the old IDs and only the fields they assign get new names. The odd mismatch stays for now. It is something to revisit separately.

`listOfSongs()` is `public static`, so other classes could call it. Before renaming it I need to search the project for callers and update any I find. Otherwise the build breaks. The same applies to the public `mSlowButton` and `mFastButton` fields, although outside access to those seems less likely. I also have to make sure every use of `vSlow` and `vFast` is covered. There are four places: the `findViewById` assignments, the two click listeners and the initial `viewFlag` branch in `onCreate`. The field declaration near `buttonEffect` changes as well. Any leftover reference shows up as a compile error, which makes this fairly low-risk.

I keep all behaviour the same. That covers the two `CursorLoader` queries chosen by `viewFlag` with their selection arguments and `DATE_TAKEN DESC` ordering, and the null and empty cursor handling. It also covers closing the cursor inside the listing method and the count-storing difference between `initVideo()` and `init()`. The comment says both tabs query the merged video folder. I am not changing that logic here, but the new video/audio naming makes it stand out, and it probably deserves a separate look.

There is little to test beyond confirming nothing moved. The project should compile with no remaining references to the old names. On a device, opening the screen with `AppFlags.activityType` at its default should land on the first tab with the first indicator visible, and activity type 15 should behave as it did before. Tapping each button should switch the indicator and reload the grid. With no matching media, the empty message and "No video Found." toast should still appear.